Node tokens are currently encrypted and checked with one key that is fixed in the code, so every deployment uses the same key and none can pick its own. Each deployment should be able to set its own key, while existing setups keep working unchanged.

Today NodeTokenUtil holds a private static final CIPHER string. Both getNodeToken and isValid build a new Blowfish from it on every call. Because it is final and private, a site cannot supply its own value. I'll move the key into SystemConstants as a public volatile static string next to NODE_TOKEN. It defaults to the current value, so behaviour without configuration stays the same. NodeTokenUtil will read that field on each call. I'm not passing the key into the singleton when it is built, because the instance may already exist before startup configuration runs. Reading per call picks up whatever is set. One consequence: tokens issued under one key won't pass isValid after the key changes. Where deployments actually assign the field from their configuration still needs a look.

The test should set the field to a custom value and get a token through getInstance. It should then decrypt the token with an independent Blowfish built on that same value and confirm it starts with "TOONODE-". That proves the configured key is used and the old constant is not. Because this is shared static state, the test must restore the default in a finally block so other tests are not affected.